The screen dump lists the window stack twice: once for the printed view tree and again when drawing the screenshot. The two can disagree if the windows change in between. The printed tree and the rendered image should always describe the same set of windows.

This method prints the top activity's view hierarchy and then renders a bitmap of the decor view with any windows above it composited on top. It calls windows() separately for each phase. If a dialog or popup appears or is dismissed between the two calls, the text output and the image describe different stacks. That makes the dump misleading when I compare them. Calling windows() twice also repeats whatever lookup it does, which is probably needless work.

The fix is to call windows() once into a local List<View> and loop over that list in both places. The per-window checks stay as they are, including skipping root and anything without WindowManager.LayoutParams. Nothing else in the file needs to change for this. I would test with a mocked or changing window list, showing a dialog between the phases, and assert that the printed windows and the drawn overlays match.